When a user bookmarks an item or edits its note on the item's detail screen and then goes back to the custom list, the list still shows the old state of that item. The custom list should show the change at once, without the user having to reload or refilter, so that it stays consistent with the detail screen.

Today `CustomListToolbarPresenterImpl` fills the list only through `view.fillItemList(items)` once its load completes. Nothing afterwards tells it that an item has changed. The detail screen probably already posts an `UpdateListItemEvent` on the Guava event bus when a bookmark or note changes, so I want the presenter to listen with a `@Subscribe` handler rather than reloading the whole list through the interactor. A full reload would throw away the user's filter state and cost a network or Realm round trip for a single item. I still need to check that this presenter is registered on the bus in its base class.

The handler ignores events where `isRemoved()` is true or `getObject()` is null, and passes the item to a new `updateListItem` on `CustomListToolbarView`. The fragment implements that method. It finds the item by `indexOf` in `adapter.getWholeItemList()`, replaces it in place, and calls `applyFilter()`. If the item is not in the list, the position is negative and nothing happens. This relies on `Item.equals` matching on identity rather than contents, which still needs a look. A test should check three things: an updated item replaces its entry, an unknown item is ignored, and removed or null events never reach the view.